Call sites that build a LengthModel pass a bare 0 or 1 to say whether the length is measured against the stage width or the stage height. It is easy to swap the two, and hard to see at a glance which axis is meant. These call sites should state the reference axis explicitly and readably, without any change to the values they compute.

Right now saveFromView builds six LengthModel instances, translationX, offsetX and width against stageWidth and translationY, offsetY and height against stageHeight. Each one passes a magic integer, 0 or 1, as the reference type. The same pattern appears in the ViewModel constructor and in StickyElementModel's defaults and its setStickyWidth and setStickyHeight. Nothing is broken, because every 0 sits next to a width base and every 1 next to a height base. Still, a reader has to know that 0 means width, and a slip would silently scale a vertical length by the horizontal base.

I'll swap the literals for named constants on LengthModel, REFERENCE_TYPE_WIDTH and REFERENCE_TYPE_HEIGHT. They probably need to keep the values 0 and 1 so any serialized models still read the same way. I'm not switching to an enum here, because that would change the constructor signature and possibly the stored form, and this should stay a readability change with no change in behavior. The same substitution belongs in ViewModel and StickyElementModel. A quick test should check that saveFromView yields the same px and reference types as before for both axes, and that the constants equal 0 and 1.